When I change an issue with a closure such as setRequestParticipants { add 'alice' }, the add and remove forms ignore what the issue already holds. Adding a participant replaces the existing ones instead of joining them, and removing one has nothing to remove from. These forms should start from the issue's current values so that add and remove behave as their names say.

The delegates built on AbstractIssuesDelegate only collect custom field values. IssuesImplementation creates IssueUpdateDelegate, IssueTransitionDelegate and IssueCreationDelegate with no arguments, so a field closure inside them has no issue to read from. That means add starts from an empty list. I will give the base class a final issue, set through a protected constructor and exposed with getIssue(). The field helpers can then read current values from it. Another option is to pass the issue into every setter, but that touches every extension method, while the constructor sets it once.

Each call site passes the right object. set passes the issue it was given. transition passes the stored issue it is about to transition. Sub-task creation passes the new subTask, so add there starts with whatever the sub-task already holds, probably nothing. The subclasses need matching constructors, and I still need to check that each participant and collection helper reads from getIssue(). For tests, updating DEMO-1, which already has bob, with add 'alice' should give bob then alice. In the extension test the anonymous delegate needs an issue, DEMO-2, and remove 'alice' should give the same value as the other participant forms.